When the app downloads an APK update and hands it to the system package installer, the install never goes ahead. The session is created and the APK is written into it, but the user is never shown the system screen that asks them to approve the install. The app just stays where it is, with a pending session that nothing acts on, so a forced APK update cannot finish. When an update is committed, the system's confirmation screen should appear in front of the user so they can approve it. This should work on current Android versions as well as older ones.

Right now `install` writes the APK into a `PackageInstaller` session and commits it with an activity `PendingIntent` aimed at `MainActivity`, flagged `FLAG_IMMUTABLE`. The installer does not show its own prompt. It reports `STATUS_PENDING_USER_ACTION` through that status intent and puts the confirmation intent in `Intent.EXTRA_INTENT`, expecting the caller to start it. Our status target is an immutable activity intent, so the system probably cannot fill in those extras. Even if it could, `MainActivity` does nothing with them. That is why the confirmation screen never shows.

I want a status target that can receive the extras and act on them. I'll send the status as a broadcast to a private action, with the intent pinned to our own package using `setPackage`. I'll register a receiver for it once, on the application context so it outlives any one activity, and keep it in a static so repeated installs don't register it again. On API 33 and up the registration has to pass `RECEIVER_NOT_EXPORTED`. Below that I use the plain overload. On API 31 and up the `PendingIntent` must be `FLAG_MUTABLE` so the installer can add the status and confirmation intent, and below 31 I pass 0. I could instead keep the activity route and parse the extras in `MainActivity`, but that ties the installer callback to activity lifecycle and launch modes, and it still needs a mutable intent. A receiver is the simpler path.

When the receiver sees `STATUS_PENDING_USER_ACTION` with a non-null confirm intent, it starts that intent with `FLAG_ACTIVITY_NEW_TASK`, because it starts it from an application context. Other statuses, such as success or failure, are ignored for now. The test action needs to be visible to the test class, so the constant stays package-private. The test should send a broadcast with `STATUS_PENDING_USER_ACTION` and a confirm intent, idle the main looper, and check that the next started activity has the confirm intent's action.